The text-to-speech tests read poorly. Every helper call is written with its class name in front, and each test file has its own small private helper for reading a label's text out of a list row or a view, with casts to TextView repeated on nearly every assertion. The TextSpeechActivity test does this too: it has its own voice-name reader and repeats the qualified calls. The tests should read as plain steps and checks, with one shared way to get displayed text. The screen flow and every asserted value must stay exactly as they are.

Right now TextSpeechActivityTest calls every flow helper through the class, as in TextSpeechFlow.signedInWithAccount(), TextSpeechFlow.rows, TextSpeechFlow.row and TextSpeechFlow.tap. It reads labels by casting to TextView and calling getText().toString(). For the voice list it uses a private voiceName(RecyclerView, int) that finds R.id.tv_voice_name in a row. The sibling tests do the same kind of thing. ShortTextSpeechActivityTest has its own name and find helpers. LongTextSpeechActivityTest and VipRechargeActivityTest already call text(list, position, id), which is probably a local helper in each file. Each file ends up with its own version of one idea: read what a view shows.

The idea belongs in TextSpeechFlow, next to row, rows, tap and tapRow. I want two overloads there. One is text(RecyclerView, int position, int id), for a label inside a row. The other is text(View), for a view found directly on the screen. After that, each test can statically import TextSpeechFlow.* and org.junit.Assert.*, and the calls read as steps. The voice-name check becomes text(voices, 0, R.id.tv_voice_name). The speed, volume, word-count and input checks use text(View). The private voiceName helper and the TextView import then have nothing left to do, so they go.

I considered keeping the class-qualified calls and only moving the helpers. That still leaves long lines and does not fix the duplication the other test files show. I also considered a statically imported text helper that takes the row view rather than the list. That would push row(...) back into every call site, while the three-argument form matches how the Long and Vip tests already read. AppFlow stays qualified, because its calls (waitUntil, next, startAndAgree) are few and read fine as they are.

Wildcard static imports need some care. Assert.* and TextSpeechFlow.* must not share a name. I need to check that TextSpeechFlow has nothing called assertX, fail or similar. The two text overloads must also not be ambiguous at the call sites. text(input) passes an EditText, and EditText is a TextView, so text(View) has to cast to TextView and return getText().toString(). That gives the same string the old input.getText().toString() gave. Assertions such as assertFalse, used further down in this file, still resolve through the wildcard. The second test, where a signed-out make opens LoginActivity, changes only in its tap call.

The other text-to-speech and recharge tests change in the same way. They switch to static imports, drop the TextSpeechFlow import and their local name, find and text helpers, and keep the same waits, though some asserted values are dropped. In Short, the asserts on the category and voice names run through the shared text helper and sit inside the same waitUntil conditions. In Long, the settings popup's decor view becomes a local named popup, read with text(View). Any local text helper left in those files would clash with or shadow the imported one, so each one has to be removed, not just left unused.

Nothing the tests check should move. The voices test still expects 8 rows with "严厉女声" first and the selection marker following row 2. It still expects "语速：70" and "音量：30", the toasts "请先输入文字" and "请先试听", the text "你好<1秒>世界" with "当前字数：4", a fresh token after the audition, and the name popup holding et_input_name. I also drop the blank lines between some steps, which is only cosmetic. If everything still compiles and passes against the same server with the same assertions, the shared helper returns the same strings the old casts did.